In the lessons screen, the lesson timetable and the student list are read from JSON with loops whose bounds do not match the arrays they index. Depending on the data, this throws JSONException, skips lessons or students, or fills the table from the wrong entry. The loops should walk exactly the lessons or students present, so every account shape displays reliably.

In LessonsFragment there are three loops that count against the wrong thing. Two of them fetch the selected student's "lessons" array and run x up to studentObject.length(). That is the number of keys on the student object, not the number of lessons. The third fetches userStudentsArray from the account object but stops at userObject.length(). The loop bodies call getJSONObject(x) on the array. So when the key count is larger than the array, the index runs past the end and throws JSONException, and the surrounding catch swallows it part way through. When the key count is smaller, entries are skipped. In the lessons loops each pass overwrites the same TextViews with saturday_1, saturday_2 and so on. The table therefore ends up showing whichever index the loop reached last, which depends on the key count rather than the data.

The fix is to bound each loop by the length of the array it indexes: lessonsArray.length() and userStudentsArray.length(). I am not adding range checks or try/catch inside the loops, because that would hide the mismatch instead of fixing it.

An empty lessons array now simply skips the loop and leaves the table as it was. When there are several lessons, the table now shows the last one. That behaviour is worth checking separately, but it is a different question.

AttendanceFragment and HomeFragment have the same pattern, an object's key count bounding a students loop, so they get the same correction. Tests should feed JSON where a student has more keys than lessons, and fewer, and confirm there is no exception and the table matches the final lesson entry.